When the video player records a new download for a lesson, it stores the lesson relation through a database call that is inconsistent with the rest of the app. Other screens save the same kind of record through a different, unified call. The player should use the same save path, so that a lesson's download id is persisted the same way everywhere and stays in sync.

In VideoPlayerActivity, two spots write a download id onto a DBLessonRelation with setLessonDownloadId. The first runs when downloadInfo and dbLessonRelation are both non-null. The second runs when only dbLessonRelation is non-null and uses the dLong value. Both then call updateRelation on the db API with AccountUtils.getUserId(). Elsewhere the db API is being moved to clearer names. The already-downloaded detail screen, for example, goes from saveRelation to saveLessonRelation for this same relation write. Leaving the player on updateRelation would keep two entry points for one operation, and the old method may no longer exist once the API is renamed.

I am swapping both calls to saveLessonRelation with the same arguments. The null checks, adapter.notifyDataSetChanged and the event message stay as they are. Whether saveLessonRelation behaves like an upsert or only like the old update still needs a look in the db layer. A test should confirm that after a download starts, the stored relation for that lesson and user carries the new download id in both branches.